This ad SDK class is hard to read in places. Layout params are built from bare -1 and -2 values instead of the named FrameLayout constants. Integer heights are cast to int when they already are ints. A parameter is called just `i`, which hides that it is the kind of interstitial to show. A handler copies `msg.what` into a temporary before switching on it. I want these spots tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same.

The banner container gets a FrameLayout.LayoutParams of -1 wide and a fraction of `height` tall. That fraction is height / 6 in landscape (screenWidth greater than screenHeight) and height / 10 otherwise. Each value is wrapped in an `(int)` cast. The banner's inner FrameLayout uses -2, -2. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so swapping in the named constants keeps the same values. `height` is probably an int, since the current code casts the result and the division stays integer division, so dropping the cast gives the same number. I'll confirm its declared type before removing the casts. If it were a float, removing the cast would not compile.

`setAllAdClickCallbackInteface(AdAllCallBackListener, int)` stores the listener in `aacbl` and then calls `showInsertAd(i)`. I'll rename the parameter to `kind` so it says what it is. A parameter rename does not change the method signature, so no other callers need touching. I'm leaving the misspelled method name alone, because renaming it would ripple out to callers and any interface it may implement.

In the handler, `handleMessage` copies `msg.what` into a local `what` only to switch on it. Switching on `msg.what` directly is equivalent, and the case bodies are untouched. This is pure cleanup with no behaviour change, so no new test is needed. If any check exists, it should confirm the banner still matches the parent's width and fills the bottom sixth or tenth of the height depending on orientation.